The follow and fan list screens model each row with a bean kept in the http library's bean package, next to the request beans, even though it describes data parsed from the server's reply. The follow and fan lists should instead use the attention type that lives with the other response models. Every screen and adapter that parses, stores, casts or hands out these rows needs to agree on that one type. Otherwise a row parsed as one class and cast as another fails at runtime, and the follow button stops updating.

Right now FanAndPraiseFragment parses both the AttentionListRequestBean reply and the FansListRequestBean reply into lists of AttentionFansBean. When the loading status is 1 it clears mMessageListBeans and inserts the page at the front; any other status appends. When a follow reply comes back, it reads the row index from the carry, gets concernStatus from the JSON, and casts mAttentionAdapter.getData().get(carry) to AttentionFansBean. It then calls setIsAttention and notifyItemChanged on that row. The cast only holds because the parse step produced that same class. The comment there already says the row has to hold that type.

That coupling is the main risk in moving to com.example.http_lib.response.AttentionBean. The parse sites, the follow-reply cast, and every consumer have to switch together. Otherwise a list filled with one class is later cast to the other, and the failure shows up only at runtime. The consumers are AttentionFansFragment's list field and its handlers, FragmentAttentionAdapter's mType == 4 branch, and AttentionFansAdapter's generic parameter, constructor, onBindData and IOnItemClick signature. I'm replacing the type everywhere rather than adding a converter between the two beans, because a converter would leave two models for the same reply.

I still need to confirm that AttentionBean exposes what these call sites use: getUserNickName, setIsAttention, and the concern ids the click handler reads. Its field names also have to match the reply JSON so fastjson fills them. Any remaining references to the old class elsewhere need a search before it can go. A test should parse a sample list reply into AttentionBean and check the fields. It should also simulate a follow reply for a given carry index and confirm the row's isAttention changes without a ClassCastException, covering both loading status 1 and an appended page.